The ad object on the "how it works" fragment, and on the writing, wallet, referral and network fragments, is created before the fragment has an activity, so it holds no usable context. Full-screen ads should get a real activity so they can load and show reliably.

Right now `startAppAd` is set in its field initializer with `new StartAppAd(getActivity())`. That runs while the fragment object is being constructed, before it is attached, so `getActivity()` returns null there. The ad object is therefore built with a null context. Whatever later shows or loads the interstitial works on an object that never had a real activity. That is probably why full-screen ads fail, or why the app could crash.

My fix is to leave the field undeclared-initialized and assign it in `onCreateView`, right after `StartAppSDK.init` and `disableSplash`. By then the activity exists and the SDK is initialised. `onAttach` would also work, but `onCreateView` already holds the StartApp setup, so it is the natural place. The same pattern repeats in WritetoUs, Wallet, Refern_Earn and MyNetwork, so I change all of them together. Anything that touches `startAppAd` before `onCreateView` runs would now see null. I still need to check for that. A test should confirm the ad is constructed with a non-null activity.